The file browser's type filter can briefly hand out an empty or half-filled result list. When a filter pass runs on the background thread, anyone reading the result list in the meantime may see it while it is still being built. Readers should only ever see the previous complete list or the new complete list.

Right now generateResultList runs on FBGenerateInfoThread. It first passes the old mResultList to an FBReleaseFileListThread. It then points mResultList at a fresh empty ArrayList and fills that list in place while cloning items from mSrcList. So for the whole pass, the field holds a list that is still growing. Anything that reads mResultList during that window, such as the handler, sees a partial list. The doc comment already promises that the handler only ever gets the new list, and the current code does not keep that promise.

The fix is to build into a local resultList. Only when it is complete do I hand the old mResultList to the release thread and assign the field. I also make the method synchronized, so two overlapping passes cannot interleave their swaps or release a list that another pass is still using. The same problem exists in the other FBTypeManager variant. There the method wraps its body in a catch-all, so the swap must sit after the try/catch. That keeps the promise that the listener still gets whatever was collected when an exception stops the pass early. A test should check that readers never see an empty intermediate list when results exist, and that the old list is released only after the new list is complete.